Danmaku connections for Bilibili and Douyu drop after a while because nothing keeps them alive. The heartbeat task only handles the Huya room and depends on the old socket handle type. Meanwhile the Douyu listener is moving to okhttp's WebSocket and already builds its heartbeat task from the Douyu client. One heartbeat task should serve all three sites, each sending its own keep-alive frame while connected, so live comments keep coming on every platform.

Right now HeartbeatTask takes a Danmu and a WebSocket but stores the socket as a SocketHandle. In run() it checks danmu.connected, casts back to ws.WebSocket, and sends the fixed ExecutorHolder.HEARTBEAT bytes. That only makes sense for Huya. The Douyu listener is being rewritten on okhttp3's WebSocketListener, and it schedules new HeartbeatTask(client, webSocket, 1) every 45000 ms. No such constructor exists yet, and the socket type doesn't match.

I'll type the socket field as okhttp3.WebSocket so no cast is needed. I'll keep the Huya constructor, which sets client to null and variant to -1, and add a second constructor that takes an untyped client plus an int variant. Variant 0 is Bilibili: it checks BilibiliDanmuClient.connected and sends packPacket(2, "") as the heartbeat op. Variant 1 is Douyu: it checks the Douyu client's connected flag and sends "type@=mrkl/". I'm also fixing the missing trailing slash on the first mrkl the listener sends. The default branch is the existing Huya path. A switch on one flag is simpler than three TimerTask subclasses, and it fits how the callers already build the task.

Edge cases: in the non-Huya constructor danmu is null, so only the default branch may touch it. Any unexpected variant would reach that branch and throw, so callers must pass exactly 0 or 1. The Bilibili caller still needs a look to confirm it passes 0. A test should check that each variant sends the right frame only when its connected flag is true, and sends nothing when it is false.